The PDF converters build their save options from a class named only `w`, and the Corel converter also uses one named `s`. Readers can't tell what these are. The option types should carry names that say what they configure, so the converter code reads clearly and is easier to maintain.

In WordsToPdfConverter.writePages I create a fresh `w` on each call, give it an `a` through `b(...)`, and save the output to the stream in one call. The same `w` shows up in the Dicom, vector image and Corel converters. It is the PDF save-options type, but nothing at the call site says so. The Corel converter's `s` is the multi-page options built from zero-based page indexes. I'm renaming `w` to PdfOptions and `s` to MultiPageOptions in the options package. This is a rename only. Each converter keeps its behaviour, and the `b(new a())` call stays as it is.

I'm leaving `a`, `b`, `aI` and `aQ` for now to keep this change focused. What those types are is still unclear, and they deserve their own pass. Every importer of the old names has to move together, including any I haven't checked yet, and the class files themselves need renaming. The javadoc and comments that mention `w` should follow too. A compile plus the existing conversion tests should be enough to confirm that PDF output for the same pages stays the same.